The divider-dragging code in the four-photo collage layout fills its gravityIds arrays with bare numbers such as 3, 5, 48 and 80. A comment on the field is the only key to which side of a shape each number means. That makes each case hard to read and easy to get wrong when a layout is added or changed. I want every assignment to name the side of the shape directly, using Android's own gravity names, and the comment reduced to match. Drag behaviour must stay exactly the same for every layout.

Right now each branch of the getPoint-style methods in Collage4 sets two arrays before calling setAllParam. layoutIds picks the shapes that touch the dragged divider. gravityIds gives, for each of those shapes, the side that lies on the divider. The sides are written as raw ints, and the field's Javadoc decodes them: 3 is LEFT, 5 is RIGHT, 48 is TOP, 80 is BOTTOM. So collage 14's first divider reads as {5, 5, 3, 3}, and I have to look back at the comment to see that shapes 0 and 1 move their right edge and shapes 2 and 3 move their left. A slip such as writing 48 where 80 was meant compiles fine and only shows up as a wrong resize on screen.

Those numbers are simply the values of android.view.Gravity.LEFT, RIGHT, TOP and BOTTOM, which the Javadoc names. I'll replace every literal with the matching constant: Gravity.RIGHT for 5, Gravity.LEFT for 3, Gravity.BOTTOM for 80 and Gravity.TOP for 48. The ints stored in gravityIds stay identical, so setAllParam and whatever reads gravityIds later get the same data. Once the constants are in place, the parenthetical legend in the field comment is redundant. I'll drop it and keep the sentence saying the entry names the side of the shape lying on the dragged divider.

I'm choosing the existing Gravity constants over private constants in Collage4 or Collage, and over an enum. The old comment already describes these values as Android Gravity values. Constants of my own would just duplicate Gravity. An enum would change the type of gravityIds and of everything that consumes it, which is a far bigger change than this readability fix calls for.

I must not use Gravity.START or Gravity.END even where they might look more idiomatic. Their int values are different from LEFT and RIGHT, and code that checks for 3 or 5 would stop matching them. Arrays that mix sides, such as collage 16's {BOTTOM, TOP, BOTTOM} on the third divider, must be converted entry by entry so their order and length stay the same. The rule that gravityIds has the same length as layoutIds has to hold in every branch. I also still need to look at the branches that build their own values, such as collageId 2 and 4, to see whether they assign gravityIds with literals too.

Collage4 needs an import of android.view.Gravity if it doesn't already have one, and I still need to check that. The same pattern exists in Collage6. Its gravityIds field comment and its arrow-placement Javadoc describe edges as (48, 80) and (3, 5), and those should get the same treatment so the two classes read alike. I should also look at how setAllParam, or wherever gravityIds is read, tests these values. If that code compares against bare 3, 5, 48 or 80, it still works because the values are the same, but switching it to the constants would be a natural follow-up.

Since this should change no behaviour, a test should check values rather than anything on screen. For a few representative collageIds on each divider, call the point method with some dx and dy and assert that gravityIds and layoutIds hold exactly the ints they held before. Collage 14's first divider should give 5, 5, 3, 3, and collage 10's second divider should give 80, 80, 80, 48. The test should also confirm that the returned point lists match the values from before the change.